The course result presenter has fallen out of step with the shared app APIs it calls, so it no longer builds. It still reaches the application object, the VIP-popup check on V6Store, the camp-button config key and the coroutine scope helper through their old forms, while the rest of the app has already moved on. It needs to call the current forms and keep its behaviour unchanged: the login gate before the study report and the scholarship, the report-page VIP popup, the camp button, and the like/unlike feedback.

Right now the presenter checks `AppLike.appLike.isPushEnabled` to decide whether the user must log in first. It gates the VIP popup in `onWindowFocusChanged` on `V6Store.instance.isVipPopDue`, passes `ConfigStore.ConfigKey.studentHighlightCampButton.id` to the camp button, and starts its coroutines with `mainScope(view)`. The companion's `instance` is now typed as `AppLike`, and other callers such as `MinePresenter` and `BannerClickListener` already read `AppLike.instance`. So the cause here is API drift, not a logic fault. The fix is to point each call at its current form: `AppLike.instance`, `V6Store.instance.shouldShowReportPageVipPop()`, `ConfigStore.ConfigItem.studentHighlightCampButton.value`, and `view.mainScope().launch`.

`AppLike` now also exposes an `isLogin` property defined as `!isPushEnabled`. I keep the `isPushEnabled` checks as they are so that each line only switches accessor and the gate means exactly what it meant before. Moving to `isLogin` can be a separate tidy-up. I still need to confirm that `shouldShowReportPageVipPop()` has the same meaning as the old due check. I also need to confirm that `view.mainScope()` resolves for this view type, probably as an extension, and is tied to the same lifecycle, so that loading and results do not outlive the page. The guard on `subSectionStar == 0 || !receivedScholar` stays untouched.

A test should cover three things. With `isPushEnabled` true, both the study-report click and `receiveScholar` open the login page, show "请先登录" and return early. The VIP popup appears only when `vipPopInfo` is present and the V6Store check passes. `changeLikeStatus` still shows loading and posts feedback through the new scope. Any other callers of the old accessors probably need the same migration.